Tapping the enterprise-entry button on the merchant entry screen still opens the old shopping application screen. The same happens when the server says no application exists yet. Both should open the enterprise entry form, the same one the home screens now use. Any previously cached application for the signed-in phone number should still carry over, so merchants do not re-enter their details.

Today `MerchantEnterActivity` starts `ShoppingActivity` in two places. The first is the `bt_enterprise_enter` case, which reads a `ShoppingBean` from `AppContext.cache` under `AppPrefs.getPhoneNumber()` and passes it as `data_`. The second is the API callback when `bean.isExists()` is false, which passes no extra. `HomeFragment` and `ActivityHomeFragment` are moving their rejected-application paths to `PrdPublishEnterpriseEnterActivity`. If this screen were left alone, merchants would reach two different forms depending on where they entered. I could keep `ShoppingActivity` and have it forward to the new screen. Pointing every caller straight at `PrdPublishEnterpriseEnterActivity` is simpler and matches the other callers, so I swap the import and both intents. The cached lookup has to go through `AppContext.dataStore` in place of `cache`, which I take to be the accessor the rest of this work expects. I still need to check that every remaining `cache` use elsewhere is updated too.

The lookup can return null, and then `data_` carries null. The target screen has to handle both a null extra and no extra at all, which is the not-exists branch. I still need to confirm it does. The `showStatusPage` path stays as it is. A test should pin down three things. The button starts `PrdPublishEnterpriseEnterActivity` with `data_` equal to the cached bean, or null when nothing is cached. A non-existing application starts it without extras. An existing one shows the status page instead.